In TintedBadgeDrawable's updateBounds, the local variable that holds half the edge length of the inner badge drawable is called `padding`. It is not padding, so the name misleads anyone reading or changing the sizing math. The name should match what the value is, and rendering must not change.

In updateBounds, the code computes `bounds.width() * (6f / 22f)` and uses it as an offset on each side of the center. It subtracts it from getCenterX() and getCenterY() for the left and top edges, adds it for the right and bottom edges, and passes the result to badge.setBounds. The comment above it already says it is half the edge of the inner drawable, relative to the badge width. So the value is a half-extent measured from the center, not a gap measured inward from the outer bounds. Calling it `padding` suggests the wrong geometry and invites wrong edits, for example someone subtracting it from bounds.left.

I am only renaming it to `halfSize` inside this one method. The arithmetic, the ratio, the toInt truncation and the call to super.updateBounds all stay the same. The variable is local, so nothing else needs to change. There is no behavior to test. Any existing rendering or bounds test should keep passing unchanged.